In BankEcopayActivity, the loading dialog field is a ProgressDialog but is named popupWindowUtil. The name suggests a popup-window helper, so readers misread what the field holds and how it behaves. The field should carry a name that matches its type and role. Nothing the user sees should change.

The activity keeps a ProgressDialog in a field called popupWindowUtil. It is built in onCreate with the message "正在努力的加载...", shown in the request callback's onBefore, and dismissed in onAfter when isShowing() is true. The name looks like it came from some popup utility class, so anyone reading the callbacks has to go back to the declaration to see it is a plain ProgressDialog. I am renaming it to progressDialog, which says exactly what it is.

This is only a rename. The construction, message text, show call and the isShowing guard before dismiss all stay as they are. Every use in this class has to change at once, or it will not compile. Since the field is private, nothing outside the class should refer to it. Still, I'll grep the project for the old name in case a copied pattern elsewhere uses it. No new test is needed. A compile plus a quick check that the dialog still appears during the payment request and closes afterwards is enough.